When Ant is launched through this starter, the JAXP command-line arguments computed for the selected JDK are never passed to the Java process, so the JAXP settings meant for that Java version have no effect. The log listener thread also leaves its accepted connection open when it ends, and anything waiting on it is never woken. All three should be fixed so launches behave as intended.

In the method that builds the command line, once a java executable is found I add it to list and then call JAXPProperties.getCommandLineArgs(jdk.getJavaVersion()), but the result is discarded. Presumably it returns a collection of arguments meant for the JVM, so the fix is to addAll it to list right after the executable. They come after the executable and before whatever follows, which is where JVM options belong. It is worth checking that the method never returns null, since addAll would then throw.

In the listener's run(), the accepted Socket is a local inside the try, so the finally block can only close serverSocket and the connection itself leaks. I move the declaration above the try and close it first in finally, guarded by a null check because accept may never have returned. Each close gets its own try/catch so a failure on one does not skip the other. Whoever waits on portLock, probably for the port to be published, could hang if run() exits early through an exception, so I notify under synchronized(portLock) at the end of finally. A test should check that the JAXP arguments appear in the built command line and that a waiter on portLock is released when the listener fails.